The diary entry tests repeat the same setup and send steps over and over. Each one creates a diary on the stub server, starts the main screen, waits for the local copy, and opens the diary through the wall. Each also types text into the entry editor, presses send and waits for the editor to finish. The photo-entry test should use one shared version of these steps, so the sequence is maintained in one place.

Right now anEntryWithAPhotoIsSentWithItsImage does its own setup. It calls DiaryWallTest.createDiary, startMain, waitForLocal(1, 0), openWall and openFirstDiary. Then it takes a photo, sets noteTextEdit with an EditText cast, clicks buttonSend, and asserts that AppStarter.waitFor(editor::isFinishing) holds. DiaryEntryTest repeats the same sequences in its own tests, and its writeEntry covers only the add-button path, so a test that has to take a photo before typing can't use it.

In DiaryEntryTest I'm pulling the diary-opening steps into openOwnDiary(server, me) and the type-and-send steps into send(editor, text). writeEntry then calls send. The photo test can use both helpers and keep only its own parts: clicking createDiaryEntry, AppStarter.next, and takePhoto. The finishing assertion now sits inside send, so the behaviour stays the same. The EditText import is no longer used and goes. The server-side assertions on the entry's text and attachmentType don't change. The thing to check is that the helpers wait exactly as the inline code did, so that the first entry returned by serverDiaries is still there when it's read.